Callers that need the tracker's configured launch threshold have no shared way to read it. Today each must find the running tracker's configuration and build its own provider. Code elsewhere needs a single shared entry point that returns the threshold, or 0 when it is unset.

ConfigProvider currently has only a constructor taking a ConfigManager, plus a lazily fetched PrefsStore2 and generic getters such as getInt. Nothing ties it to the running tracker. Every caller would have to reach through Tracker.getInstance().getTracker() and construct a provider itself, and each would get its own instance and store. I'll add a synchronized lazy static accessor that builds one provider over the tracker's config, so the store is shared. I'll also add a typed getter for the threshold that goes through getInt with a default of 0. Keeping the key lookup inside the provider means callers never handle the key string.

The key comes from FissionStringHelper.decode, which I'll leave as an opaque call. One edge case is the singleton caching whatever Tracker returns on first use. If the tracker isn't set up yet, that probably needs a look. Tests should check that getInstance returns the same object every time, and that an unset threshold reads as 0.